Several screens, including the eateries full-map screen, set their action bar display options with the bare number 22. Nobody can tell from reading it which options are on. The code should state the intended action bar behaviour by name, and the screens should look and act exactly as they do now.

Right now `EateriesMapFullActivity` calls `setDisplayOptions(22)` on the support action bar, right after setting the large-title custom view. The same literal appears in `ExamLocationActivity`, `StreetViewActivity` and `EateriesDetailActivity`. 22 is the bitmask of DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). So the intent is to show the custom title view and the up affordance, and to leave the standard title and logo off. I'll write that OR of the three flags from `androidx.appcompat.app.ActionBar`, which is the type `getSupportActionBar()` returns. Each file needs that import.

I could use the individual setters instead, such as setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. They only flip their own bit, though, and would leave DISPLAY_SHOW_TITLE in whatever state it was. A single `setDisplayOptions` call replaces the whole mask, which keeps the current behaviour exact. A check should confirm that `getDisplayOptions()` still equals 22 on each screen, the custom title appears without the default title, and the up arrow still works.